The generated TL request and object classes, GetStickers among them, do their null-parameter checks and field equality through a helper class, com.mimezo.wn.h, whose name says nothing about what it does. The calls h.e, h.a and h.b are hard to read and review. These classes should use the standard Kotlin intrinsics instead, so the checks read plainly. Behaviour must stay exactly the same.

In GetStickers the constructor checks emoticon, and parseResponse and writeBody check stream, all through h.e(value, "name"). equals compares emoticon through h.a. Other classes also use h.b on a nullable field before writing it, once its flag bit shows it is set, for example nextOffset. From how they are used, h.e looks like a parameter null-check, h.a like a null-safe equals, and h.b like a plain non-null assertion. These probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I still need to confirm that h does the same thing and throws the same exception types, so that failures do not change. I am keeping each call where it is, one for one, and not writing raw null checks or Objects.equals. That keeps the parameter-name messages and keeps the classes in line with normal Kotlin-compiled output.

This is the same mechanical edit in many files: the request classes, PeerSettings, the votes list class and others. Each file drops the com.mimezo.wn.h import and imports kotlin.jvm.internal.Intrinsics. The serialization order and hashCode do not change. Tests should show that passing null still throws with the parameter name in the message, and that equals still treats two null fields as equal.